The user info screen talks to the school server through full addresses typed straight into the screen's code. That covers loading the profile, the update check, the password change, saving edited details and the avatar picture prefix. Other screens do the same, and they do not all use the same server as each other or as the shared endpoint list. When the server moves, every screen has to be found and edited by hand, and any screen that is missed quietly talks to the wrong machine. All screens should reach one server, chosen in a single place.

In UserInfoActivity, four requests are built from string literals that all carry the same host. The profile fetch goes to the User path, the version check to Public/gengxin, the password change to User/passedit, and the profile edit, through BaseConnect.doFinalPost, to User/useredit. The avatar is shown by putting that same host in front of the face path from the response. InfoChangeActivity and MainActivity hold their own literals with a different host, and the global Api class lists the same endpoints under a third host. So there is no single source of truth, and the app really does reach different servers depending on which screen sends the request.

The obvious fix is already in the code: Api has USER_INFO, ABOUT_UPDATE, CHANGE_PSW, USER_INFO_CHANGE and PICTURE_URL for exactly these paths. I want every screen to use those constants, not a fresh shared literal. To keep Api itself from repeating the host in every line, I'll rebuild its constants from one HOST value. That value is read from a school.server system property and falls back to Api's current address. Pointing the app at another server then takes one setting, not an edit to every constant.

This is a behaviour change for this screen. It will now reach Api's default host, not the host it used before, unless the property is set. PICTURE_URL becomes the bare host with no trailing slash, like the old prefix. So face paths, which probably start with a slash, still join the same way. PostJsonRequest and doFinalPost take the URL as a plain string, so nothing else in the request code needs to change. InfoChangeActivity and MainActivity get the same treatment, and MainActivity's home call and tile images go through HOME and PICTURE_URL. Any remaining screens with literal hosts still need a look.

A test should check that each Api endpoint starts with HOST and ends with the expected path. It should also check that setting the property before Api loads changes them all together. A simple check that no activity source still contains a literal server address would catch later slips.